The divider between items in the AI prescription list is drawn as a huge pink block about 220dp tall rather than a thin separating line. That wastes screen space and breaks the list layout. It should look like a normal hairline divider.

The aiPrescriptionDivider lambda passes a Modifier to HorizontalDivider that sets fillMaxWidth and then .height(220.dp), with color pinkPale. In Material3, HorizontalDivider draws a line of its own thickness, but an explicit height on the modifier forces the composable to that size. So each separator probably fills a 220dp-tall pink area between items. A 220dp value looks like a typo or a mix-up with some other dimension. It is not a deliberate divider size.

I could change the height to a small literal like 1.dp, or remove the height modifier entirely. Instead I'll set the height to DividerDefaults.Thickness, so the size matches the Material default line thickness and says so clearly. That needs the DividerDefaults import. The pink color and full width stay as they are. A UI test should pin down that the divider node's height equals DividerDefaults.Thickness.